A pending pre-arrival order built by PrearrivalDetailState currently gets null in its fifth PendingOrder slot. It should instead start with an empty value there, marking that no member has been delivered to yet, so code reading that field gets an explicit "none yet" state.

PrearrivalDetailState builds a PendingOrder from the scanned token and its RedeemPreview, and leaves every other positional argument null. Its doc comment only says that it wraps the scanned token and its preview. The fifth slot is probably the member the order has been delivered to. For a freshly scanned pre-arrival order, null there is ambiguous, while an empty string states plainly that nobody has been delivered to yet. I need to confirm the parameter's name and type in PendingOrder, since passing a String means it must accept one. I am changing only this factory and not PendingOrder's declaration or default, so other constructions of PendingOrder keep their current behaviour. I will also extend the doc comment to say that no member has been delivered to yet.

Callers that check this field for null, and callers that treat blank as unset, need a look. Any place that tests "delivered" by null-ness would now see a non-null empty string and probably needs to check for blank instead. A test should build PrearrivalDetailState with a token and a preview and assert three things: the token and data are carried through, the member slot is exactly "", and the remaining slots stay null.